Creating player 1 at the map's spawn point is written out by hand in three places: the level-cycling key handler, the startup path in run, and the play test's respawn helper. If the spawn offset or body size ever changes, these copies can drift apart. There should be a single spawn routine, also usable from tests.

Today `kbd` and `run` both build `new Player(Map.spawnx, Map.spawny - 24, 16, 24)` inline, and the test's `respawn` repeats the same line while claiming to mirror `Main.run`. Only `run` carries the comment explaining the `- 24`: it puts the 24-pixel body's bottom on the spawn point. The magic numbers 24, 16 and 24 therefore live in three places, and only one of them is explained. I'll pull the construction into a static `spawn()` on `Main` that assigns `pl[0]`. It needs package visibility so the test can call it. The offset explanation moves into its Javadoc. The comment in `run` shrinks to the remaining point that the map must load first, because the spawn position is read from `Map`.

I'm keeping it as a side-effecting method rather than a factory that returns a Player. All callers just assign slot 0, and the test reads `Main.pl[0]` back anyway. The call order still matters: `Map.loadMap` has to run before `spawn()` in both call sites, as it already does. The test's `respawn` should call `Main.spawn()`, and its doc should say "as the game does". The test should then confirm the freshly spawned player lands and reaches `canjmp`, which pins down that the offset still places it standing on the floor.